Once I copy a translation with the popup's copy button, the clipboard popup stops appearing for anything I copy afterwards, until the app restarts. Copying a translation should skip only that one popup. Later copies should open the translation popup as before.

The listener in ClipboadListenerService only calls showTranslationPopup when Config.clipboardOn is false. The copy button sets that flag before it writes its own result, so the popup for that write is suppressed. The flag is probably never reset, though, and every later clipboard change is skipped too. The fallback path in the NullPointerException catch has the same check and the same problem.

I'll have the listener clear Config.clipboardOn right after the check in both paths, so the flag works as a one-shot skip. I could reset it from the copy button after a delay, but that races with the listener. Clearing it where it is consumed ties the reset to exactly one clipboard event. The comment needs updating to say this. A test should copy through the popup's button, check that no new popup opens, then copy other text and check that the panel shows the translation.